The launcher stores each launcher activity twice: once in the general `items` table and again in a separate `icons` table with its own label, flags, update time, count, priority and version. The two copies drift apart, and today any package that is added, removed or changed rebuilds every item. I want one store for app records. Installing an app should add only its activities, and uninstalling should drop only that package's records for that user. The icon list, the latest-version lookup and the recently-opened query should all keep working from the shared records.

Right now the database class lists `icons` among its tables and creates it in `createAllTables` with its own autoincrement id and columns for package, class, user serial, label, flags, update time, icon blob, count, priority and version. The icon DAO inserts into it with an INSERT OR REPLACE adapter and reads from it for `latestVersion`, `allIcons` and `recentIds`. The same apps also live as records in `items`. So there are two sources of truth, and the package callbacks paper over the gap by rebuilding everything.

The fix is to make `items` the only home for app records. An app is a record that has both a package and a class. `count` holds its flag bits, `limit` the times opened, `capacity` the last update and `start_time` the version that `latestVersion` returns. I prefer reading apps out of `items` over keeping `icons` and syncing the two tables. Syncing is exactly the drift I am trying to remove, and a separate insert path would have to be kept in step forever. So here `icons` drops out of `TABLES` and its CREATE statement goes. The insert adapter in the icon DAO goes too, and its queries move to `items` with a filter for apps.

This file probably still needs more work beyond those two spots. The table-clearing code, the open helper's validation and the migrations likely still mention `icons`. `IDENTITY_HASH` stays at "launcher-schema-25" even though the schema changes, so I need to check how existing installs are handled: whether they keep a stale `icons` table, or need a migration or a bump. On the caller side, adding a package should build records only for its activities. The launcher's own activity and any activity without a label or icon get none. Removing a package should drop only the records whose title and user serial match.

The snapshot test should insert records through the item DAO rather than as icon entries. It should include two app records and one record with neither package nor class, which must not count as an app. It should check three things. First, only `a.pkg` and `b.pkg` come back as icons, and both have nonzero ids. Second, the 0x40 flag on `b.pkg` makes it pending. Third, all three records appear among the app entries.